The order-confirmation screen has needlessly wordy code. Each commit-order result creates a throwaway local just to show a delivery-state dialog, and the doll-id sort entity is built in a temporary before being stored. I want this tidied without changing behaviour, so the screen is easier to read and maintain alongside the related cleanup elsewhere.

When `commitOrder` returns, the success and error handlers each create a `DeliveryStateDialog` in a local named `submitStatus` and then call `show()` on it. The local is never used again, so I can build the dialog and show it in one expression: `true` on success, `false` on failure. The same applies where the transport request is prepared. A local `AddressSortEntity` gets the collected `ids` and is then assigned to `addressSortEntity`. I can assign a new entity to the field and set `ids` on it directly. The end state before the JSON is serialized is the same.

Setting `addressSortEntity.ids` directly only compiles if the property is non-nullable, for example `lateinit` or initialised at declaration. I still need to check its declaration. I'm not changing that here, and the `Gson` request body is still built from the field afterward. A test should confirm two things. The transport request body serializes exactly the collected doll ids. The commit callbacks still show the dialog with `true` for success and `false` for failure.